List screens build their request URLs by appending session or auth query parameters through a scattered set of helpers. These helpers have inconsistent names and live in different packages. List requests should all carry the same common parameters from one shared source, so they stay consistent and can be maintained in one place.

In this activity, getUrl builds the barrel list endpoint with action=getList and then appends UserSession.getUrlSuffix() from the cashier session package. Other list screens do the same thing through differently named calls: getAuthParams, getUrlParams, getSessionParams, getSessionToken and getAuthQuery. Some of those come from different packages. Each screen therefore depends on its own helper to produce a correctly prefixed fragment, and that is hard to keep in sync. I'll point every caller, this one included, at HttpHelper.buildCommonParamString() in the base http package, which the list activities already build on. I'll also swap the import.

The concatenation stays direct, so the shared string has to begin with its own separator, just as the old helpers were expected to. I still need to check that. I also need to check that it carries everything the removed helpers supplied, because the server probably relies on those parameters. A test should assert that getUrl starts with the barrel endpoint and action=getList, and that the common parameters follow with exactly one separator between them.